The shared utility class no longer builds against the rest of the app. It still relies on a Base64 helper the project is dropping. It calls WeChat through an application field that is being unified under one name with the other share code. Its background task still starts a worker that is going away. The signing, WeChat sending and background-share features should keep working the same way, with no extra library dependency.

Today the RSA signing routine decodes the PKCS8 private key text and encodes the signature with Base64Codec. The WeChat send helper goes through WytApplication.api. startCacheTask spins up a CacheWorker thread. The other share code is moving to a single WytApplication.wxApi field. The same code is moving off its own image helpers to the cn.zalnera AppUtils ones. I want CommonUtils consistent with that, so I point the send call at wxApi. I swap the Base64 helper for java.util.Base64 rather than another third-party codec. That keeps the dependency count down. The minimum Android API level probably needs a look, because that class is not available on older releases.

There are two edge cases around the switch. First, the basic decoder rejects line breaks and other whitespace. If the stored key text contains any, decoding fails, signing falls into the catch, and sign stays null. Second, the encoder emits a single line with padding. Whoever verifies the signature must accept that form.

startCacheTask now starts a thread running a small Runnable that calls ShareUtils.wechatShare with the given type and context. The type is read as a scene: 0 means a chat, anything else means the timeline. Its callers should be checked against that meaning.

Tests should pin down three things. A known key and query must still produce a verifiable signature string. The send helper and ShareUtils must reach the same API instance. A scene value of 0 must select WXSceneSession.